The tests build raw touch events in two separate places. One test class has a private helper for touches at a view's screen position, and the account tests hand-roll their own taps at a fixed corner. I want a single shared way to send touches so the tests stay consistent and easier to maintain.

At the moment TranslatorTest has a private helper that reads the button's position with getLocationOnScreen and dispatches a MotionEvent at that spot plus 10, offset upward by dy. AccountTest's tap does its own version: it takes SystemClock.uptimeMillis and dispatches ACTION_DOWN and ACTION_UP at the fixed point (1, 1). The two pieces of code do nearly the same job in different ways. I'll move the position-based helper into TestSupport as a protected static method, since both classes already extend it. Then TranslatorTest drops its copy and its SystemClock import, and tap calls the helper for down and up with a dy of 0.

Generalising the helper is better than keeping the (1, 1) form because the record button's tests need the dy offset. One helper can serve both cases. The catch is that tap now touches at the view's screen location plus 10 instead of at (1, 1). I need to check that this point still lands inside the views AccountTest taps, probably by rerunning it. tap keeps its idleFor(0) afterwards. The existing tests cover the result: the account taps should still register on clickable views and still be ignored by views that are not clickable, and the translator's upward-drag behaviour should stay the same.